Signing in does not leave the app with a usable access token for the token-based services such as subscriptions, the portal and the QR code. The tests get around this by copying the session token into preferences by hand. Login, biometric login and sign-up should keep a working token, and the tests should stop papering over the gap.

In MyActivitiesTest, the activities() helper logs in by calling accountApi.login directly through CallRecorder. It then sets the stored version, launches the host twice, and copies accountManager.getToken() into preferenceStore.setToken, because otherwise the subscriptions, wait list and portal services have no bearer token. SubscriptionSteps and AccountPagesTest do the same manual copy. Once the app keeps the login's token pair itself, that workaround hides whether the real login path works.

So I want this test to sign in through the actual login screen, the same way SubscriptionSteps does. I'll split that part of SubscriptionSteps into a public logIn() that does no store reset, since this test probably sets up its store elsewhere, and reuse it here instead of keeping a second copy of the flow. That lets the Indigo and CallRecorder imports go. After logging in, the test still selects the myActivity tab and settles. The activities tests should keep passing without the token injection, which shows the bearer now comes from the login itself.